The spider dagger attack procedure wraps each lookup of the WELL_O_POISON enchantment level in an explicit cast to Enchantment. The registry object's get() already returns that type, so the cast is redundant. It only adds noise and keeps an import alive for no other reason. The same leftover-cast pattern appears across the mod's procedures, particles and screens, and it is being cleaned up throughout. This file should read cleanly with no redundant casts or unused imports, and the dagger's poison behaviour should stay exactly as it is in every branch.

In SpiderDaggerAttackProcedure, the three places that decide whether to replace the offhand item all call EnchantmentHelper.m_44843_ with the WELL_O_POISON registry entry cast to Enchantment, and then compare the result to zero. All three checks run only outside creative mode. When the level is zero, the offhand item gets replaced. The first two branches replace it with Items.f_42590_, and the comments note that one of the four excluded items is replaced differently from the other three. The cast is there only because the call site did not trust the static type coming from M4esCoolMinecraftModModEnchantments.WELL_O_POISON.get(). The entry is probably declared with an Enchantment-typed supplier, so get() already yields an Enchantment and the cast is a no-op at compile time.

I'll drop the cast at all three call sites and remove the Enchantment import, which then has no other use in the file. EnchantmentHelper stays imported. I'm not introducing a local variable or a helper for the level check. That would change the shape of the procedure more than this cleanup needs, and the other files in the same sweep simply drop their casts too: SimpleParticleType, Block, EntityType, SoundEvent and the menu cast. Before relying on this, I still need to confirm that the registry field's generic type really is Enchantment or a subtype. If it is declared more loosely, removing the cast would stop it compiling.

Runtime behaviour should not change, because a redundant reference cast does nothing. The edge case to keep in mind is that the comparison is == 0 in every branch. Any level of one or more keeps the offhand item as it was. A test should cover both sides. In survival, a dagger without WELL_O_POISON should get its offhand item replaced. With the enchantment, the offhand item should be left untouched. In creative mode, nothing should be replaced either way.